In a forum topic thread, the menu buttons on posts do nothing, so there is no way to report an offensive reply or the topic itself from inside the thread. Each reply's menu should offer Report, which sends a report of that post to the server. The first post's menu should offer Report too, and it reports the whole topic. After either one, the user should see a thank-you message, or an error message if the report fails. This matters because moderation depends on users being able to flag forum content where they read it.

Right now FragmentForumTopicPostsList wires only the first post's like and reply buttons, in initViewHolder for view type 24. The menu ImageButton on the first post (ForumTextPostHolder) and on replies (view type 25, TextPostCommentHolder) has no listener, so tapping it does nothing. ItemFollowService can report a topic through followTopic, but it has nothing for a single forum post. ForumContainerFragment also never handles the outcome of either report.

My plan is to use one shared menuListener for both holder types. It reads the row position from the tag_id_position tag and looks up the CellItem's data. It then shows a PopupMenu inflated from the existing latest_post menu. If Report is picked and the data is a DBForumPost, it calls a new followForumPost(topicId, cyvitiaPostId). Otherwise it calls followTopic(topicId). Keying on the data type, not the view type, keeps the listener simple. It also means the first post falls through to the topic report. I could give each holder its own listener, but that would duplicate the popup code.

followForumPost copies the existing pattern in the service. It refuses a second report while one is in flight for that postId, tracked through topicFollows. That map may also hold topic entries, so a post id and a topic id landing on the same key is worth a look. It runs the request on io and delivers on the main thread, through ForumPostFunc, ForumPostSuccess and ForumPostFailure. Those classes and ForumPostReportResult still need writing or checking. The container fragment subscribes to ForumPostReportResult and ForumTopicReportResult and shows a long Toast. On success that is thank_you_report_event_post or thank_you_report_forum_topic. On failure it is ServerErrors.messageResIdOf with error_report as the fallback. Putting the toast in the container and not the list fragment fits how the container already handles other results.

The test opens the "Derby day plans" thread and clicks the ImageButton on the reply row "The Riverside Arms from noon.", then picks Report. It expects the post-report thank-you toast, and it expects the server's last report to have type forumPost with the right topicid and forumpostid. Then it does the same on the first post's row and expects the topic thank-you and a forumTopic report carrying the topicid. The test needs the ScreenRows helpers first and pickMenuItem.